In the two-picture rank list, the second participant's name row shows the first participant's level badges, because both sides draw their badges from the same level list. Each side should show its own level badges, so the ranking reads correctly for both people.

In TwoPicRankAdapter, weaTvTwo.applyBadgeImages is fed by LevelUtils.getLevelByType(item.getLevelInfoList(), …) for both byte types 1 and 2. That is the same source the first side uses, so the second name always carries the first user's badges. The bean already keeps per-side copies for the second participant, such as vipType1, vipState1 and useRedName1, and the nearby comment says red names follow isUseRedName1 for the second side. The gap is that there is no matching second-side level list.

I'll add levelInfoList1 with a getter on RankTargetInfoBeanListBean and point both weaTvTwo calls at it, following the existing "1" suffix pattern. The JSON key should probably be levelInfoList1, but the backend contract still needs a look. If the field is absent it will be null, so I need to check that getLevelByType handles null without crashing. A test should bind an item whose two lists differ and check that each side shows its own badges.